The full-screen image viewer is being consolidated into a single new viewer activity. Every screen that opens photos should use it, including the two confirmation photos in tool-confirm chat messages. That way users get one consistent browsing experience, and the old pager can be retired.

Right now the tool-confirm message item builds a comma-separated list of the two original confirmation images. It gets them with PhotoUtils.getOriginalImage on getConfirmPic1 and getConfirmPic2. It then launches ImagePagerActivity with "path" set to that list and "pos" set to 0. The adapters for the friend circle, user images and pick-picture, along with several activities, are all being moved to ImageBrowserActivity at the same time. If this item is left alone, it is one more caller tying us to the old activity.

The least disruptive move is to swap the target class and keep the intent contract exactly as it is. That means "path" stays a comma-joined string and "pos" stays an int. Rewriting the caller around a new extra format would only add risk. Two things still need a look. First, ImageBrowserActivity must read the same extras and cope with a list of just two entries. Second, the activity needs a manifest entry. A test should confirm that tapping the message opens the new browser on the first confirmation image.